A scene whose coordinate system is given as an EPSG code ("+init=epsg:32632") should keep that exact description when it is saved and reopened. The coordinate display should also project with it just as it does with the equivalent explicit UTM zone 32 definition.

The existing tests in this class only check that a scene CS set on the model is the same one read back after draining. Nothing checks a CS given only as an EPSG code. Such a CS probably goes through a different path when it is persisted and resolved. It could come back expanded into full parameters, or come back unresolved so the display cannot project with it. I want to pin down two things. After TestHost.reopen, getPROJ4Description must still be "+init=epsg:32632", not a rewritten form. And SceneCoordSysDisplay must produce the same long_lat_deg_m output as it does for the explicit UTM32 string.

To compare the two, I format a point while the EPSG-based CS is current. Then I switch the display to the UTM32 definition and format the same point again. The point is near the zone's false easting (500000.4, -5000000.4). The two strings must match exactly. The other changes that go with this still need a look to see how the code is carried through reopen and the display.